After leaving the benefits category list and coming back to it, the list still shows the categories from before the pause, even when the cached benefits have changed meanwhile. Only the last-update label and the empty view catch up. The list itself should show the current cached benefits whenever the screen resumes, so users never see stale categories.

Right now `onResume` in `BenefitsCategoryListFragment` refreshes the last-update label through `FragmentMelralor.updateLastUpdate`. It also sets the empty view from the size of `BenefitsModel.getInstance().getBenefitsList(key)`. The list view keeps whatever adapter it was given earlier, so the empty view can reflect the new cache while the rows still show old data. The fix is to fetch the current list once in `onResume`, build a fresh `BenefitsCategoryListAdapter` from it, and assign it to `mAdapter`. Then I set it on the `R.id.benefits_list_view` ListView. The empty view is driven from that same list's size, so rows and empty state always agree.

I replace the adapter instead of mutating its data because I can't be sure the adapter exposes a way to swap its items, so a new instance is the straightforward option. `getView()` should be non-null by `onResume`. It is still worth checking that other code holding `mAdapter`, such as the item click handler, reads the field and not a stale reference. A test should change the cached list while the screen is paused, resume it, and check that the rows and the empty view both match the new data.